The app cache pusher is hard to read because of vague names. Its methods take the App as a single-letter parameter `t`. The position lookup builds a query wrapper called `pushSceneQueryWrapper`, yet it is used for every scene, including lock screen. In the custom-notify service, a loop variable over position futures is called `appFuture`, and a fetched Position is called `resultVO`. I want these names to say what they hold, so that the next reader does not misread the scene lookup or the notify flow. Behaviour must stay exactly as it is.

In AppPushable, push builds a parameter map from the App's appId, customAppId and platformType. It serialises an AppCacheVO built by `of` and sends both through cachePushableIntegration on the ADX_SERVICE_CACHE_PUSH topic. On any exception it logs and rethrows a BusinessException. `of` copies id, appId, package name, status, deleted and flourished onto the VO. It then asks getPositions for PUSH and for LOCK_SCREEN positions and takes the first positionId of each non-empty list. getPositions filters by developer_id, by app_id (the App's primary key id), by PASS status and by the given scene.

Nothing here is broken. The problem is that the names mislead. `t` is a generic-type placeholder name, but this class only ever handles an App, so `app` says what it is. The worse one is `pushSceneQueryWrapper`. getPositions is parameterised on PositionSceneTypeEnum and is called for the lock-screen scene too. A reader could take the wrapper name as meaning the query is pinned to the push scene. `positionQueryWrapper` matches what the method actually builds.

CustomNotifyServiceImpl has the same kind of issue. The loop over needUpdateFutureList iterates `Future<Position>` but calls each element `appFuture`, which is probably left over from a similar app-side loop. I'll rename it `positionFuture`. Later, the value from `submit.get()` is a Position that goes straight into positionService.updateById, yet it is called `resultVO`, as if it were a view object. `resultPosition` fixes that. I'm leaving the surrounding logic alone. That includes the null checks and the pattern of waiting on each future in turn, which makes the creation notices run one at a time.

I thought about also pulling the two "first position of the scene" blocks in `of` into a helper. That would change structure and not just names, and it is not what this task asks for, so I'm keeping to renames only. The log message in push still reads "push error: t={}". I'll leave that text as it is for now: someone may grep logs for it, and changing the format string is a separate decision from renaming a local variable. It is worth checking whether anything matches on that message before touching it.

The edge cases are only about making sure nothing shifts. Every reference to the old names has to be updated inside its own scope. All three AppPushable methods have their own parameter, and I need to confirm the `app` name doesn't shadow a field in the class. If AppPushable has an `app` field, the rename would quietly change which value is read, so I'll check the class members. For the query, the same wrapper instance must still receive all four `eq` calls and then go to positionService.list. In the notify service, the renamed loop variable stays local to the for-loop. `resultPosition` must not clash with another local in that method, which still needs a look.

As for tests, a rename should be caught by compilation. Existing tests, if any, should still pass unchanged. One worthwhile test is around `of`. Give it an App with known id and developerId, with one passed PUSH position and one passed LOCK_SCREEN position. Assert the VO's pushScenePositionId and lockScreenScenePositionId, and assert that positionService.list is queried with app_id equal to the App's id, not its appId. For the notify flow, a test should check that non-null positions from the futures end up updated and null ones are skipped.